The view lookups in OrderListAdapter's ItemHolder cast every findViewById result to its concrete type: SimpleDraweeView, TextView, ImageView and LinearLayout. These casts are redundant because findViewById is generic and the type is inferred from the field it is assigned to. They add noise and draw redundant-cast warnings. The same cleanup is being done in several other view classes, so this holder should match them. The wanted outcome is ItemHolder's constructor without the explicit casts, with the same views bound and the same click handling as before.

Right now the ItemHolder constructor looks up twelve views (the portrait, title, category, date, charge, question, browse icon and count, the detail and answer action layouts, and the answer icon and text) and casts each result by hand. Since findViewById has a generic return type, the compiler already infers the target from the field type on the left of the assignment. So the casts do nothing except repeat the field declarations. They also leave two places to keep in sync whenever a field's type changes.

The fix is to drop the cast on each of these assignments and leave everything else alone. I considered moving to view binding, or adding a small helper for the lookups. Both would be bigger changes than this needs, and the sibling classes getting the same treatment (ChatAdapter, CustomChatInput, DetailAnswerHelper, FastDetailActivity) simply drop the casts. Matching them keeps the code consistent. The click listener setup that follows, starting with detailActionLayout.setOnClickListener(clickListener), stays the same, and so does the comment about row data coming from view tags.

There is one edge case. The casts used to fail right at lookup if a layout id resolved to an unexpected view type. With inference, a checkcast is still inserted at the assignment, so a mismatch still throws a ClassCastException there. The behaviour matches, and I expect no runtime difference. Building against an API level where findViewById is generic is a prerequisite. The other files compiling without casts suggests it already is, but the compile SDK is worth confirming. No new test is needed beyond a successful build. An existing instrumentation or UI test that inflates the list row and checks the holder binds and dispatches clicks would confirm nothing regressed.